Several entries in the workbench's menus and main toolbar are still wired to the older action classes. The Tools menu's three update slots, the File menu's backup-restore slot, the CLU search toolbar button, the export button and the two handler buttons should run the interface and backup operations the product now offers: reload interfaces, update interfaces, update interfaces from a file, show backups, clean the CLU, export an interface, and add or copy an interface. Users should reach these operations from the same menu positions and buttons as before. Registration, accelerators and visibility should stay as they are.

The action bar advisor builds every menu and toolbar action in its make-actions step and keeps each one in a field. The Tools menu holds three update actions, newProjectCommand, updateAllAction and updateSelectedAction, built from the window. A comment marks them as unregistered and without accelerators. File has restoreBackupAction, which is registered. The toolbar has cluSearchAction, which is built from window.getShell() and registered, and exportAction, which is built from the window and registered. It also has mygrentonOne and mygrentonTwo, which a comment marks as built without the window and not registered. All of these are typed to the older classes: NewProjectCommand, UpdateAllAction, UpdateSelectedAction, RestoreBackupAction, CluSearchAction, ExportAction and the two MyVelretec handler actions.

The need is to point these slots at the interface-oriented operations. ReloadInterfacesAction, UpdateInterfacesAction and UpdateInterfacesFromFileCommand take the three Tools slots. ShowBackupsAction takes the backup slot. CleanCluAction takes the CLU toolbar button. ExportInterfaceCommand takes export. AddInterfaceAction and CopyInterfaceAction take the two handler buttons. The advisor wires each slot from three places: the import, the field type and the constructor call. All three have to change for each slot. Nothing else in the wiring should move.

I am keeping the field names, even though names like newProjectCommand, updateAllAction, cluSearchAction and mygrentonOne now describe the wrong thing. The fill-menu and fill-toolbar code refers to these fields by name. Renaming them would spread the change into every place they are added to a manager, and it would make the substitution harder to review. A rename can follow separately. I am also deliberately not touching the registration pattern. Whichever slots are registered today stay registered, and the unregistered ones stay unregistered. The only entry in actionsById is still "com.velretec.om.newContainer", under that exact key.

Constructor shapes must line up with what each slot passes today. ReloadInterfacesAction, UpdateInterfacesAction, UpdateInterfacesFromFileCommand, ShowBackupsAction and ExportInterfaceCommand need a constructor that takes an IWorkbenchWindow. CleanCluAction needs one that takes a Shell. AddInterfaceAction and CopyInterfaceAction need no-argument constructors. I still need to confirm that each class exists with those signatures and extends something the menu and toolbar managers accept. I also need to confirm that each sets an id, since register() relies on it for key-binding lookup. That matters most for the registered slots: cluSearchAction, exportAction and restoreBackupAction. The Tools actions go unregistered, so their ids matter less.

Beyond this advisor, I need to search for other references to the old classes, for example in handlers, plugin contributions or tests. Only then can I decide whether the old classes can go or must stay. The images, labels and tooltips of the new actions also need a look. The toolbar shows whatever each action sets, so a missing icon would show up as a text-only button. The new HelpDocumentationAction and FeedbackAction classes are constructed elsewhere in the advisor and are untouched by this wiring. They are still worth a glance, to make sure their imports keep resolving.

A test should build the advisor against a workbench window and assert the concrete type behind each slot. It should check that the three Tools entries resolve to the reload and update interface actions, the backup entry to ShowBackupsAction, the CLU button to CleanCluAction, and export to ExportInterfaceCommand. It should also check that the same actions as before are registered, including the backup accelerator. Finally, it should check that the two handler buttons are present on the toolbar but absent from the registered set.